The static toolbar is still wired to an older, separate set of dialog, preference and icon classes instead of the app's own. Its insert-object button opens the old insert-object dialog rather than the app's current one. Its cut-out button shows an icon from an older preference store rather than the cut-out tool type the app saves in its application preferences. The toolbar should open the app's insert-object dialog at the object-choice screen, show the icon for the stored cut-out type, and stop tracking the dialog once it closes.

Today StaticToolbarController builds an InsertObjectDialog from the old dialogs package and passes InsertObjectMode.StartMode.ObjectChoice under the "StartMode" argument. It assigns the dialog's public listener field and shows it through showBubble, which takes a BubbleDialog and sets its styleRes. The cut-out button icon comes from DrawingPreferences.getCurrentToolIcon(), a ToolIcon, and ToolIcon.NONE is used when another tool is selected. All of these are the old types. The rest of the app uses ApplicationPreferences, CutOutType, InsertObjectCustomDialog and BaseDialog, so the toolbar reads from a different preference store and opens a different dialog.

I'll move the toolbar onto the app's types and keep its shape the same. mDrawingPreferences becomes an ApplicationPreferences obtained through getInstance(). I keep the field name because it is public, and renaming it would affect any code that reads it, which I still need to look for. setToolIcon takes a CutOutType and sets the image from getToolbarIconId(). In selectTool, the cut-out branch converts the stored type with CutOutType.fromInt(getCutOutToolType().toInteger()), and every other button passes CutOutType.None. I go through the integer because the preference returns its own type, not a CutOutType. I could add a direct mapping on one of the two enums, but converting through the integer keeps this change inside the toolbar. The risk is a stored value that fromInt does not know. I need to check what fromInt returns in that case, because a null would fail inside setToolIcon.

For insert-object, showInsertObjectDialog now takes an IInsertObjectDialogController.Mode, and onInsertObject passes Mode.ObjectChoice. The "StartMode" key stays the same. I need to confirm that InsertObjectCustomDialog reads that key and expects that enum, or the dialog will fall back to its default screen. The dialog has no public listener field, so I register the closing listener with setOnCloseDialogListener. InsertObjectDialogListener must then implement InsertObjectCustomDialog.OnCloseDialogListener, and its onClosed removes the dialog from the controller's mDialogs. It ignores the isNextToolActivating flag, which matches the old behaviour of simply forgetting the dialog. InsertObjectSource also has to exist in the toolbars package with its Toolbar value, since the controller refers to it.

showBubble now takes a BaseDialog, which is the base the custom dialog uses. It sets enterAnimationRes instead of styleRes and keeps the same resource id, 2130772006, so the entry looks as it did as long as that id is still the intended animation. The anchor and show(mFragmentManager, null) calls are unchanged. The contains check on mDialogs also stays. The nearby comment notes that it fails only if the dialog type defines equality differently, so I need to look at whether InsertObjectCustomDialog or BaseDialog overrides equals.

Other callers have to follow. Anything that calls setToolIcon with a ToolIcon, or showInsertObjectDialog with the old mode, needs updating. ToolbarDelegate's implementer, which the main activity takes on, must provide undo, canUseHandTool and selectTool(ToolType), because the toolbar calls these through mDelegate. The imports for the old dialogs, drawing and icons packages can go from this file. ToolbarEvents still comes from the old package and stays.

A test should pin down several things. Selecting the cut-out button shows the icon for the stored cut-out type, and selecting any other button shows the None icon. onInsertObject creates an InsertObjectCustomDialog whose "StartMode" argument is Mode.ObjectChoice, and the dialog ends up in mDialogs. Closing the dialog removes it from mDialogs. showBubble sets enterAnimationRes and the anchor view before the dialog is shown.